On a first run the minutes field shows 0 instead of a sensible default, because the fallback interval is read as a count of milliseconds. Pressing add or down while the field is empty or non-numeric crashes the screen. Pressing down at 1 leaves the field showing 1 but saves a zero interval, so playback would repeat with no pause. The field should show 30 minutes on first run, bad input should only produce a message, and the saved interval should never drop below one minute.

The "time" preference holds milliseconds and the field shows minutes, dividing by 60000. With nothing saved, the fallback "30" divides to 0, so a new user sees 0. WellcomService reads the same key with the same "30" fallback, so it would wait only 30 ms. I will make the fallback 1800000 here, which shows as 30, and WellcomService needs the same fallback so that both agree before anything is saved.

Both the increment handler and down2 call Integer.valueOf on the field text without a guard. Empty or non-numeric text throws NumberFormatException and crashes the activity. I will catch it, show the exception text in a toast and return before anything is saved, so the stored interval keeps its last value. I show the exception text rather than silently resetting the field, so that Main behaves like the start() path in the other activity. That activity's add and down handlers, including the long-click ones, need the same guard. In down2, going below 1 leaves the field unchanged but still saves time*60000, which is 0. I will set time back to 1 in that branch so the saved value matches the field.

Tests should check that the field shows "30" on first run. Pressing down at 1 should keep "1" and save "60000". An empty field followed by add or down should show the exact NumberFormatException toast and leave the saved value at "60000".